Layout code declares the results of the row, box and alignment helpers with several project-local wrapper types, including RowMeasurePolicy. Those locals should use the standard Compose MeasurePolicy and Alignment types instead, so that call sites agree with the framework and the wrapper types can go.

In LeaveDetailsContent, the clickable row declares the result of BoxLayout.rowPolicy(Arrangement2.start, alignmentOption, composer2, 48) as a RowMeasurePolicy. Everything done with that value afterwards is consistent with plain Compose: the file already imports androidx.compose.ui.layout.MeasurePolicy, and it probably ends up installed on the emitted layout node as a policy. The narrower declared type ties this file to layouts.RowMeasurePolicy for no benefit. I will declare the local as MeasurePolicy and drop the RowMeasurePolicy import. I will not touch ColumnMeasurePolicy in this file, since that is not part of this step.

This only compiles if rowPolicy's return type is assignable to MeasurePolicy. I still need to check that, and if it is not, the helper's signature has to change too. The related files need the same treatment: LayoutPolicy and MeasureBlock become MeasurePolicy, and VerticalAlignment and HorizontalAlignment become Alignment.Vertical and Alignment.Horizontal. Behaviour should not change, so the check is that every file still builds and the rows render the same as before.